In the Instagram downloader, fetching a post that has no media (a private post, for example) shows " Download completed" even though nothing was saved. Fetching while offline leaves the spinner up and the saved-file list hidden. The user should be told "No media found on this post" or "No internet connection", and the screen should return to its normal state.

Today the fetch button hides display_video and onLoginClick shows the progress view before callDownload runs. When the network check fails, callDownload only toasts the no-connection string. Nothing hides the spinner or brings the list back, because that normally happens in onComplete or onError, and no request is ever made. On a reply with no graphql, instaObserver's onNext throws a null pointer that its catch only logs. Then onComplete still shows " Download completed". I will hide the progress view and show display_video in the offline branch of callDownload. In the observer's catch I will toast the no-media string and set a flag. onComplete then skips the completion toast when the flag is set and resets it, so the next fetch behaves normally. I am keeping the flag inside the observer, which lives as a field, so it does not leak into other state. The comments near the click listener and the progress setup also need to mention the offline path. The Twitter screen has the same offline-spinner problem and gets a matching test.

The test should fetch a private-post link and wait for the progress view to go GONE. It should check the latest toast reads "No media found on this post". Then it should drop the active network in ConnectivityManager, fetch again, and assert the "No internet connection" toast, a GONE progress view and a VISIBLE display_video.